On the 我的 page, 注销 and 解绑 treat any non-empty server reply as success. When the server answers with an error such as 登录已失效, the app still reports success and clears the saved 账号. If 注销 gets no reply, it silently resubmits instead of telling the user. Failures should show the server's message and keep the login. An empty reply should say 网络不给力.

The two completion handlers in u5e94u7528u526fu9875 read the "code" field from the reply and then discard it. They branch only on whether the raw reply is empty. For 注销, a non-empty reply pops 注销成功, saves an empty 账号 and starts 时钟10. 解绑 (多线程4) likewise clears 账号 and opens the login page. An empty 注销 reply rebuilds a modifyName request and sends it again through 多线程5, which retries with no feedback. My plan is to keep the code in 状态码 and treat only "200" as success. Any other code pops the server's "msg" and leaves settings untouched. An empty 注销 reply should show 网络不给力, the same as 解绑 already does, rather than retrying. A retry loop hides the failure from the user.

For tests in MineTest, I restart the ApiServer on the same port so it has no session and every call answers 登录已失效. Both 注销 and 解绑2 should then show that message, stay on 应用副页 and keep 账号 as demo*demo123. A second test stops the server entirely and expects 网络不给力 from 注销.